DebugModeViewModel reaches its own state and fields through a pile of duplicate names. The state flow is exposed three ways, and the context and scope each have two. The list of recently pressed keys is stored under the misleading name slideIds, and the sidebar toggle goes through a `set` wrapper. Callers use these names inconsistently. The class should expose one clearly named way to reach each piece. The key-list field should say what it holds, and its behaviour should not change.

Right now the class keeps the state in a MutableStateFlow and exposes sharedState as a raw StateFlow. On top of that, getDebugModeStateFlow wraps the state with asStateFlow, and getDebugModeFlow just forwards to it. getContext and getScope return appContext and externalScope. `set` forwards to setDebugMode. getLastKeyCodes returns a field called slideIds, which actually holds the last pressed key codes, trimmed to four by updateLast4KeyCodes and emptied by clearJob. Kotlin callers use whichever alias they happened to pick: debugModeFlow, debugModeStateFlow, context, scope, set, lastKeyCodes.

I want one name per thing. I'm keeping sharedState and typing it as StateFlow<DebugModeState> so Kotlin callers get a proper type instead of a raw one. I'm renaming slideIds to lastKeyCodes and moving the doc comment onto the field. Because the field is public, Kotlin still reads it as lastKeyCodes, so HomeActivity's key handling keeps working without a getter. That also removes a name that contradicts what the field does. The direct fields appContext and externalScope already exist, so the aliases can go rather than the fields being renamed.

Every caller has to move with this. HomeViewModel's debugState and debugModeState switch to sharedState, and so does settingsObserverJob. HomeActivity switches to appContext and externalScope. OnCreateFlowCollector calls setDebugMode. clearJob and its kdoc use lastKeyCodes. Anything else still using the old names needs a search. The behaviour of updateLast4KeyCodes stays exactly the same: it appends the new code and keeps the last four. The existing test should just use lastKeyCodes. It needs to pin down that the list is unchanged right after launching clearJob and empty after join.